AvatarPreviewFragment overrides and calls Fragment methods under unclear short names (b1, K()). The avatar icon should reliably refresh when the fragment is shown again, using the standard Fragment callbacks and accessors, like the other game fragments.

Right now refreshAvatarIcon resolves the avatar drawable with getIdentifier, passing the package name from K(). The refresh is triggered from an override named b1(boolean), which calls super.b1 and refreshes only when the flag is false and getArguments() is non-null. Neither name is clearly part of the Fragment API. If b1 is not the framework's hidden-state callback, the refresh probably never runs on show/hide. I am renaming the override to onHiddenChanged and using getActivity().getPackageName(). This matches how GameVideoFragment, MeterGameFragment and PortionGameFragment are being moved to onHiddenChanged, onCreateView, getResources() and getActivity().

The flag means "hidden", so false means the fragment is becoming visible. I am keeping that condition and the arguments check exactly as they are. getActivity() can be null if the fragment is detached. I should look at whether a hidden change can arrive then, and whether other callers of K() or b1 remain elsewhere. getIdentifier still returns 0 for an unknown name, and setImageResource has to cope with that. A test should hide and then show the fragment through a transaction and check that the icon updates only when arguments are set.